The recent-calls list in TalkControl can crash or show half-built data. The record list is rebuilt on a background worker thread while the UI thread hands that same list to the adapter. If the two overlap, the adapter can read a cleared or partly filled list. That can throw a concurrent modification error or briefly show an empty or incomplete call log. Removing the active-call entry has the same exposure. I want loading, removal and the adapter hand-off to stay consistent with each other, so the user never sees a torn list.

Today LoadingTask, on the single worker thread, clears `records` and then appends the talking entry and each parsed call one at a time. Meanwhile three UI-thread paths pass `records` to `mAdapter.setResource`: the load notifier, the update notifier, and the first-switch branch guarded by `recordLoaded`. The field comment says the talking listener and the state update lock around the list, but `onDelete` calls `records.remove` bare, and no `setResource` call holds `lock`. The comment promises locking that the code does not do. Nothing stops the UI thread from copying the list mid-clear or mid-append.

I don't want to hold `lock` for the whole load, because fetching from `CallRecentManager`, sorting and parsing can be slow, and the UI hand-off would stall behind it. Instead I'll build a local `loaded` list outside the lock. Then, under the lock, I'll clear `records` and add everything in one step, so readers see either the old contents or the new contents. `onDelete` gets the same lock around its removal. Each `setResource(records)` call goes under the lock too. The comment's new wording says the adapter copies the list, and I need to confirm that `setResource` really copies. If it only keeps the reference, the adapter's later reads still race with the next load, and a real copy would be needed there. `notifyDataSetChanged` can stay outside the lock. I'll update the field comment to say that every write and every copy locks.

A test should run LoadingTask repeatedly while the UI-side hand-off runs. It should assert that the adapter never receives an empty or partial list between two complete loads. It should also check that the talking entry, when present, is still first after a reload.